Switching between the emoji tab and the eight GIF tabs in the chat screen's sticker panel relies on fragment-transaction calls with unclear single-letter names. It is hard to tell which fragment each tab shows and which it hides, and the calls do not match the standard support-library fragment API the rest of the project is expected to build against. Selecting a tab should visibly show only that tab's panel, hide all the others and save the change, using the ordinary public API. The screen's behaviour must stay the same, and the code should build and be readable.

Right now `switchTab` gets a `FragmentTransaction` from `fragmentManager.a()`. For each tab id it calls `trans.b(...)` or `trans.c(...)` on nine fragments: `gif1_fragment` through `gif8_fragment` and `emojicons_fragment`. It then updates the tab backgrounds and the backspace button, and calls `trans.j()` unless `isFinishing()` is true. The names `a`, `b`, `c` and `j` are unclear. They are not the documented methods of the support `FragmentManager` and `FragmentTransaction`, so this block is fragile against the library and hard to reason about.

The meaning can be recovered from the pattern. In every case exactly one fragment gets `c` and the other eight get `b`, and the fragment that gets `c` always matches the selected tab. The method comment says it "shows the fragment of the selected emoji/GIF tab, hides the others". So `c` is show and `b` is hide. `a()` produces the transaction, so it is `beginTransaction()`. `j()` is the last call before the method returns, so it is `commit()`. I will replace each call with its public counterpart, one for one, and change nothing about which fragment is shown in each branch.

I considered folding the nine near-identical branches into a loop over an array of fragment ids, since the repetition invites exactly that. I am holding off. This work is about getting onto the real API without changing behaviour. Keeping the branch structure intact makes it easy to confirm that every hide and show maps exactly to the old call, and the background and backspace logic is interleaved per branch anyway. A cleanup can follow once this builds and behaves the same.

On edge cases: `findFragmentById` may return null if a fragment is missing from the inflated layout. I still need to check whether `hide`/`show` tolerate a null argument in the support-library version used here. The mapping does not change that exposure either way. The `isFinishing()` guard before committing stays as it is. Whether the transaction can also be committed after the activity has saved its state is a separate question worth a look, but it is outside this rename. The emoji branch alone sets the backspace button to `View.VISIBLE`. The GIF branches set it to `View.GONE` and highlight their own tab with `0xFFF3F3F3`. None of that logic changes.

Other files are probably carrying similar unclear fragment-manager calls. I should search the project for other uses of `FragmentTransaction` and `getSupportFragmentManager()` that still use single-letter methods, and convert them the same way so everything compiles against one consistent API. I also need to confirm the imports resolve to the support-library `FragmentManager` and `FragmentTransaction` and not the framework versions. `getSupportFragmentManager()` returns the support types, so the declared types must agree.

A test should open the chat screen's emoji/GIF panel and select each of the nine tabs in turn. After each selection, only the matching fragment should report itself not hidden and the other eight should be hidden. The selected GIF tab should carry the highlight background while the rest have none. The backspace button should be visible only on the emoji tab. A further check should switch tabs while the activity is finishing and confirm no commit happens and nothing throws.